The view-binding classes look up each child view with findViewById and then add an explicit cast to the target type, such as (RecyclerView) or (TextView). These casts are redundant noise and draw lint warnings across many binding files. The lookups should read cleanly without them, while the missing-view handling keeps working as it does now.

In this binding's bind method, each view inside the missingId block is fetched with an explicit cast in front of rootView.findViewById(id). Examples are idContactRv, layoutNetErr, noDataView, swipeRefreshLayout and tvReload. Each result is then null-checked, and the block breaks out with id still set to the view that is missing. Assuming findViewById is declared generically, as on current Android, the declared variable type already gives the return type, so the cast is redundant. I drop the casts and leave the variable types, the id assignments and the break logic as they are. The order of lookups and which id is reported stay the same. The runtime check does not go away either: if a layout puts the wrong view type under an id, the implicit cast from the generic return still fails, probably with a ClassCastException at the assignment.

The same cleanup is needed in the other binding classes, including FragmentPropAlreadyBinding, WebActivityBinding and ActivityHouse2MainBinding. Some comments there still talk about "the cast", so they need a look. The root cast to RelativeLayout in IdentityTypeListBinding is a plain cast on rootView and stays. A test should check that binding a complete layout succeeds and that a missing view is still reported by the id it breaks on.